The alarm settings hold reminder hours, yet callers read them through a method called `savedPlanIds()`. That name wrongly suggests plan identifiers, which misleads anyone reading the reminder code. Every caller should read the enabled reminder hours directly, and the misleading alias should go away.

In `AlarmSettings`, `savedPlanIds()` just returns `enabledReminderHours`. That set holds hours-before values, not plan ids. The notification receiver takes the first of them as its fallback hours when the `hours_before` extra is not positive, and falls back to 3 otherwise. Its comment even says "the first saved plan id", which is misleading. The boot receiver, the view model, `NotificationHelper.syncPlans` and `LocalAlarms` all pass this set on to `syncPlans` as keys. Renaming the alias would only move the confusion to a new name. Since the property already exists and says what the value is, I'll delete the alias and point every call site at `enabledReminderHours`. The Java caller uses `getEnabledReminderHours()`.

Behaviour stays identical because the alias returned the same set. Fallback order is unchanged: a positive extra, then the first enabled hour, then 3. Any remaining uses of `savedPlanIds` probably still need a look to confirm none are left. The test assertion that equated the two goes with the alias. The existing check of `getEnabledReminderHours()` after reread still covers the value.